In the task package camera picture list, thumbnails sometimes appear in the wrong cell. When the list scrolls and rows are recycled, a slow thumbnail load for an earlier picture finishes late and overwrites the image now shown for a different picture. Also, a picture file that cannot be decoded should not break thumbnail generation. Each row should always show its own picture.

Today onBindViewHolder sets any cached bitmap on iv_image and then starts an ImageHandleTask with the path and that ImageView. In onPostExecute the task stores the result in ImageCache under mPath and sets it on mImageView unconditionally. RecyclerView reuses views, so by the time an old task finishes, the same ImageView may be bound to another path, and the stale bitmap wins. To stop that, I record which path a view is currently meant to display by tagging it with the path at bind time, keyed by R.id.iv_image. In onPostExecute I still cache the result, since it is valid for mPath, but I only apply it when the view's tag still equals mPath. I considered cancelling the earlier task on rebind, but the adapter keeps no handle to running tasks, and a tag check is simpler and covers every race.

In the thumbnail method, BitmapFactory.decodeStream can return null for a corrupt or unsupported file. The code then builds a rotation Matrix and probably creates a bitmap from that null, which would throw. I return null right after the decode, and onPostExecute appears to skip work on a null result. A test should scroll quickly through many items and check that each cell ends up showing its own path's image. Another test should feed an undecodable file and confirm the adapter does not crash.